After an MTA alert subscription is submitted successfully through the path that doesn't go through subscribeFyi's no-filters branch, the controller stays in its "saving" state. Later alert info updates then never reach the view. Once a submission completes, the view should be refreshed normally again.

Right now loadAlert sets saving to true when it sends, and while saving is true updateAlertInfo skips pushing anything to the view. The doc comment says only subscribeFyi clears the flag, and only when there are no filters. So any other completed submission leaves saving stuck at true. onAlertSubmitted just tells the view alertSubmited() and never touches the flag, which means later updates are silently dropped. Clearing saving inside onAlertSubmitted is the natural fix, because that callback marks the end of the save. I don't want to add more clearing spots in subscribeFyi's other branches, since that would scatter the same reset around.

I'll reset the flag before the null check on getAlertView(). That way it clears even when no view is attached, and a view that attaches later still gets updates. The doc comment also needs rewording to name both places that clear the flag.

A test should run loadAlert, then onAlertSubmitted, then updateAlertInfo, and check that the view receives the update. It should also cover onAlertSubmitted with a null view and confirm saving ends up false.